The list-title and click helpers are private to the group-buy test class, so a new hotel test suite cannot reuse them and would end up duplicating them. Test classes should share these helpers through their common test base instead of each keeping its own copy.

Right now TuanTest has two private static helpers. `titles(ListView)` walks the adapter and joins each row's `tv_title` text with commas. `click(Activity, int)` finds a view by id and performs a click on it. The hotel tests I'm about to write need both of them to check search results and to press buttons on the booking screens. Copying them into a second class would leave two versions to keep in sync. AppTestBase already holds shared helpers like `row`, `text` and `loggedIn`, so I'll move both there as protected statics and delete the private copies from TuanTest.

I'll widen the `titles` parameter from ListView to `AdapterView<?>`. It only uses `getAdapter()` and `row`, so it can work for other adapter views too. I should check that `row` in the base class accepts that type, or widen it as well. Existing TuanTest calls pass ListView, so they still compile. The existing TuanTest assertions, together with the new hotel list-order assertions, should confirm the helpers behave the same after the move.